The script console builds each script row's onclick handler with its own private escaping routine for the script name. That routine duplicates work the shared StringUtils helpers already do, and it is not consistent with how other pages escape values for JavaScript inside HTML attributes. The console should use the project's standard escaping. Any script name, including quotes, backslashes, ampersands or non-ASCII characters, must still reach submitScriptForm unchanged.

Right now the onclick attribute for each script row is built by passing scriptName through escapeForJSAttribute. That helper keeps ASCII letters, digits, space, underscore, hyphen and period. Every other character becomes a \uXXXX escape. It works, but it is a one-off routine in this class that nothing else shares. The project already has StringUtils.escapeForJS and StringUtils.escapeForHTML, and this same file already uses escapeForHTML for the row's display text. I want this page to use those shared helpers and drop the private one.

The order of the two calls matters. The browser decodes HTML entities in the attribute value first and only then parses the result as JavaScript. So I apply escapeForJS first and wrap the result in escapeForHTML. The attribute is single-quoted, so I still need to check that escapeForHTML encodes the apostrophe and that escapeForJS escapes both quote kinds and backslashes. Once nothing calls escapeForJSAttribute, I remove it. A test should render a row for names containing ', ", \, &, < and a non-ASCII character. It should confirm the value passed to submitScriptForm equals the original name.